The code that looks up open module editor wizards in BasePanel's per-module maps, and that builds buttons and checkboxes with IBISComponentFactory, still carries explicit downcasts. The maps and factory calls are typed and already return the right type, so the casts are noise. Drop them without changing behaviour.

In this action, when the module's properties are already open locally, on the server, or in a plugin's module editor, the code fetches the local wizard with BasePanel.getOpenLocalWizardMap().get(moduleName). It casts the result to StandardPanelsModuleEditorWizard before showing its top-level window. Related code elsewhere also casts the results of getOpenServerEditWizardMap().get and getOpenServerViewWizardMap().get to StandardPanelsModuleEditorWizard. The maps are declared with that value type, so the cast here does nothing. The same is true of the IBISComponentFactory create...().withName(...) chains, which seem to return the concrete component type.

I remove the cast rather than changing the variable to a wider type, because the typed map already gives the right type. The null check and setVisible(true) stay as they are, and nothing changes at runtime. The other call sites lose the same casts. The real check is that the code compiles with no new unchecked warnings. Existing tests that open a wizard twice and expect the same window reused should still pass.